The connect screen's root composable is hard to follow because the names of its saved states do not match what those states hold. Values called the error message, selected mode, pending start and permission requested are used as something else entirely. The settings dialog action is called "open settings" even though it does not open settings. Anyone touching the permission or auto-start flow has to re-trace every value to learn its meaning, and that is how mistakes get made. I want names and the explanatory comment that describe each value's real role, with no change in behaviour or in saved or restored state.

The root composable builds four saveable states, each from a `DefaultValueProvider` (indices 1 to 4) whose initializer lambda is remembered once. It also keeps two plainly remembered detection flags for USB and Wi-Fi, plus a saveable settings-dialog flag. The states are passed by position into `PermissionResultHandler`, `AutoStartCoroutine`, `MonitorEffect`, `PermissionRequest` and `CameraScreenContent2`. Tracing those positions, the local names do not line up. The state called `errorMessage` lands in the content's selection slot. `selectedMode` is the first argument to the permission handler and the third to the permission request, which I read as the "permission prompt pending" state. `pendingStart` acts as a retry request. `permissionRequested` behaves like a "mode resolved" flag. The comment above them repeats the wrong labels. The `LinkActions(context, 8)` value handed to `Helpers.settingsDialog` is named `openSettings`, but its role in that dialog is to stop the connection.

I am fixing this with renames only: `selection`, `permissionPending`, `retryRequested` and `resolved`, along with their inputs, initializers and factories, plus `stopConnection` for the dialog action. I am also rewriting the comment so it lists the states by their real meaning. One alternative the code might suggest is reordering the `rememberSaveable` calls so the names read in some "natural" order, or changing which `DefaultValueProvider` index backs which state. I am not doing either. Saveable state is keyed by position in the composition, so reordering would hand restored values to the wrong state after process recreation. Renaming leaves the call order, the group keys (-795455129 and the rest), the provider indices and the `3072, 6` arguments exactly as they are.

The constructor calls need the most care. Every remembered lambda has to receive the same state objects in the same argument positions as before. The only thing that changes is which local name I write there. The same goes for the `changed(...)` chains that decide when `callbackValue`, `startValue`, `monitorValue` and `connectValue` are rebuilt. Each chain must still cover the same set of states so that invalidation behaves as it does today. Since `|` is order-insensitive, reshuffling terms within a chain is harmless, but I should confirm no state drops out of a chain or gets added to one. The `(dirty & 0xe) == 4 | (dirty & 0x70) == 32` part of `startChanged` and the `changedInstance(launcher)` terms stay untouched.

`CameraScreenContent2` carries the same confusion in its field names. `$streaming$delegate` and `$error$delegate` hold things that are neither, and a comment there warns readers to keep the orders aligned. I will rename its fields and constructor parameters to `onContinue`, `streamState`, `showSettings`, `selection`, `usbAvailable`, `wifiAvailable`, `discoverable` and `context`, matching the order the root passes them. Then the warning comment can go. Whatever reads those fields, probably the animated content body, has to be updated to the new names in the same change, or it will not compile. The same applies to any other users of the renamed handler fields. That still needs a look across the project.

The USB and Wi-Fi flags stay plainly remembered, so after recreation they start false again as before. I am leaving that as it is. This change is not meant to alter any lifecycle behaviour.

For testing, I want to show that behaviour is identical. A test should rotate or recreate the activity partway through the permission flow and confirm that the selection, pending-permission, retry and resolved states come back with the same values they had. It should check that auto-start still fires once under the same conditions. It should also check that confirming the settings dialog still runs the `LinkActions(context, 8)` action and that dismissing it still clears `showSettingsDialog`. A compile across the project catches any missed field rename in the content class's readers.